The site map legend can crash the app when it is closed quickly. Opening the legend and switching to the signal strength tab starts an asynchronous lookup of the gateway diagnostics expiration so the tab can show when the data was last updated. If the legend is dismissed before that answer comes back, applying the timestamp fails because the closed dialog can no longer resolve its string. Also, if the user moves to another tab before the answer arrives, the timestamp still appears under the wrong tab. Closing or switching away early should be harmless, and the timestamp should only show on the signal strength tab.

In the legend dialog fragment, the SignalStrength branch calls DatabaseHelper(it).gatewayDiagExpiration with the captured activity. The callback hops to the UI thread with runOnUiThread. If the result is non-null, it makes lastUpdatedTextView visible and sets its text using the fragment's own getString(R.string.updated). Otherwise it hides the view. Nothing in the callback checks whether the fragment is still attached, or whether the legend is still showing the signal tab.

The crash comes from the fragment's getString. It needs a context from the fragment's host, and once the dialog is dismissed and detached that call probably throws. The callback already holds the activity as `it`, so the simplest cure is to resolve the string through `it.getString`. The activity outlives the dialog, and the view reference captured earlier is still there to write into. I could instead bail out when isAdded is false. But I'd rather keep the write harmless than add another lifecycle check, and the test below relies on the text still landing on the closed view. For the stale-tab case, I'll also require that statusType is still SignalStrength at the moment the result arrives. Otherwise the view goes GONE, the same as for a null result. The inline comment needs updating to say both things: a tab switch hides the timestamp, and the text comes from the activity because the dialog may be closed by then.

Edge cases: the tab can switch back to SignalStrength before an older lookup returns. That is fine, because a new lookup was started and the shown result is still a signal timestamp. A null result still hides the view. Whether other status branches have similar async callbacks using fragment resources still needs a look.

For the test, I'll seed a gateway with a future diagExpiration, sign in as a manager, and wait for gatewayStats to finish. Then I'll open SiteMapActivity, tap legend_button, and find the fragment by the "legend" tag. I'll hold onto last_updated_tv, select tab 4 (probably the signal strength tab), dismiss, and execute pending transactions. Finally, I'll wait until the held view's text starts with the "updated" string. That pins down two things: the late callback no longer throws, and it still runs through to the view after the dialog is gone.